The monthly statistics screen for a trader always shows the placeholder "用户名" ("username") as its title, in portrait and in landscape. It should show the name of the trader whose month is open, so users can tell whose results they are looking at.

Today initViews sets tv_month_titlename to the literal "用户名", and initViewLand does the same for tv_month_land_titlename. Whatever trader was tapped, the title stays fixed. The activity probably already has, or can get, the trader's name from the intent that the profile screen (DealCommunityUsername) uses to start it. I still need to check how that intent is built and what its extras are called. Then I read the name into a `username` field before either init method runs, and both titles use that field. Setting it in both places matters, because rotating the screen rebuilds the other layout.

If the extra is missing, the field is null and the TextView shows empty text. That is better than a misleading placeholder. The ranking test should open Kiwi_Breakout's month and check that tv_month_titlename reads "Kiwi_Breakout".